When the Kafka apply side overrides a broker configuration setting, nothing tells the user. We want an informational event (ID 9957) carrying the value involved. Several other new messages also need localizable text: Kafka bootstrap broker details, a Kafka proxy internal error, UDB connection types 2 and 4, and a missing SQL Server log agent.

Every user-facing message goes through a ResourceKey constant that names an entry in the resource bundles, so each new message needs its own key first. Most keys use their own name as the lookup string. The event keys differ: the new EventType 9957 is built with ResourceKey.KafkaBrokerConfigOverride, and that key has to map to "EventMessage_9957" rather than to its field name. That is probably how the event texts are matched by ID. The rest, KafkaJavaApiBootstrapBrokers, KafkaTargetPublisherProxy_InternalErrorFoUrl, the two ReplicationExecutive_UdbConnectionType keys and TsMssqlEnvironment_MissingLogAgent, follow the usual pattern. The odd "FoUrl" spelling is unclear, but it has to match whatever bundle entry and caller use it.

Declaring the keys is not enough. Each one needs matching text in the bundles, and the event text must accept the single DATA_VALUE parameter. The MSSQL error-code lookup is moving from a map to an array indexed by the return code. The new missing-log-agent key probably lands there, so its position needs checking. A test should confirm that each new key resolves to bundle text and that event 9957 formats with its parameter.